The lottery detail screen still sends its "getPrizeDetails" and "submitPrizeForUser" calls through the old request helper. The rest of the app is moving to the common service engine for its network calls. This screen should move with it, so that every prize request goes the same way and there is one place to maintain the network layer.

LotteryDetail builds a JSON body in two places. One builds it for getPrizeDetails and includes prizeType, so the server can tell a draw from an exchange for the same prizeId. The other builds it for submitPrizeForUser with prizeId and prizeType. Both bodies go out through RequestHelper.Request(hostActivity, "", method, json, callback). The sibling fragments MyPrize, KillDetail and the two address screens are switching to ServiceEngine.Request, which takes the same arguments. So the smallest consistent move here is to swap the import and the two call sites, and to leave the payloads and the callbacks (PrizeDetailCallback, UserPrizeCallback) as they are. I won't wrap it in a local helper. The other fragments call the static method directly, and matching them keeps the code the same across screens.

I still need to check that ServiceEngine.Request has the same signature and callback contract as RequestHelper.Request. I also need to check whether anything else in the project still imports RequestHelper. A test should confirm that both methods still send prizeType and prizeId unchanged, and that replies still reach the same callbacks.